In the reservation time-slot list, frozen slots (state "0") show grey text but can still be tapped, and they can keep a highlighted background left over from another slot. Frozen slots should look neutral and ignore taps, so users cannot pick a time that isn't available.

In the adapter's convert logic, a frozen item gets grey text and `linearLayout.setClickable(false)`. Further down, though, a click listener is attached to the same layout, and Android's `setOnClickListener` marks a view clickable again. So the earlier `setClickable(false)` is undone, and tapping a frozen slot still reaches `itemClickOnTime.itemClick`. The frozen branch also never sets a background. Since rows are recycled, a frozen slot can probably inherit a selected-looking background from whatever item last used that view.

My fix is to set clickability from `isState()` after the listener is attached, so the frozen state wins. In the frozen branch I also reset the background to the default `bg_reser_list_time` drawable. I could instead add a state check inside the click lambda. Reapplying clickability keeps the view's own state honest, and it also stops press feedback on frozen rows. Tests should cover two things: tapping a frozen row does not call the item-click callback, and a recycled row bound to a frozen item shows the default background.